The parental control screen refers to library classes and methods by short, unclear names: `d_2` as its base class, `c_2.a_2` for its dialogs, `m` and `p.b_2` for network requests, and bare calls like `.b(...)`, `.c()` and `k().d(true)`. Those names probably do not match the published AndroidX and Volley APIs, so the screen is hard to read and likely will not build against the real libraries. The code should use the documented class and method names. The password dialogs, category loading and back navigation must behave exactly as they do today.

The activity builds two password dialogs, one for setting or changing the password and one for entering it. It also loads categories with a JSON array request and fills a RecyclerView through `ParentalAdapter`, and it turns on the up arrow in `onCreate`. All of this goes through names like `d_2`, `c_2.a_2`, `m`, `p.b_2`, `p.a_2` and `u`, plus single-letter methods. The logic itself is fine. The trouble is that none of these names say what they are, and they probably don't resolve against the AndroidX and Volley artifacts the project depends on.

I'll swap each name for its documented counterpart instead of adding local aliases or wrapper classes. Wrappers would only keep a second layer of meaningless names. The real names are what anyone reading or upgrading this code expects. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. The request becomes `JsonArrayRequest` with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The imports change to match.

Overloads are the risky part, because the same letter means different things depending on the argument type. On the builder, `b(String)` is the title, `b(View)` is the content view, and `b(int, listener)` is the negative button. `a(int)` sets the icon, `a(boolean)` sets cancelability, `d(int, listener)` is the positive button, and `c()` shows the dialog. I'll map each call by its argument types, not by letter. Getting one wrong would compile but silently put the layout in the title slot or flip cancelability.

The `enabled` branch must keep the create dialog non-cancelable and the change dialog cancelable. The title choice on `enabled` must stay the same too. Inside the request, `a(JSONArray)` becomes `onResponse` and `a(u)` becomes `onErrorResponse`. The adapter's `c()` becomes `notifyDataSetChanged()`, and `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request keeps the literal method value 0, and the error handler stays as empty as it is now.

Some behaviour carries over unchanged and deserves a look. `getSupportActionBar()` can return null if the theme has no action bar, and the current call has the same exposure. The title still comes from index 2 of `option_arraylist`. The same kind of renaming is needed elsewhere with the same mapping rules. `SeriesInfoActivity` needs it for tabs, the tab listener and its dialogs, `EPGTable` for fragment lifecycle methods, `ContextCompat.checkSelfPermission` and its dialog, and `MovieInfoActivity` for `Palette`. Keeping the mapping consistent matters most in those files. For example, a builder's `c()` means `show()` in one file, while a `builder.a()` that returns a dialog is `create()`.

To verify, the project has to compile against the real libraries first. Then I'll check both dialogs by hand. Each should show the right title, the `ic_parental_open` icon, the password fields, OK and Cancel buttons, and the right cancelable state for each `enabled` value. Cancel on the enter-password dialog must still go back. Finally, the category list should fill and the progress bar should hide once a response arrives.